The AI beauty tool's sliders have no visible effect on the edited picture. The acne (smoothing) slider sets a level on the selected face, and pretreatment builds that face's own texture and its smoothing and brightening maps. The picture's face stage, however, reads a separate set of face fields and ignores all of this, so the rendered photo never changes. The render should draw the selected face's own texture through the adjustment passes, use that face's smoothing and brightening levels and maps, and place the result over the face's rectangle.

Today the pipeline gives the mask stage `frameConfig1.landmarkInfo`. It decides `hasFace` from `faceFramebuffer`. It feeds the blend pass from `overlayLevel`/`overlayFramebuffer` and the texture pass from `textureLevel`/`textureFramebuffer`. The AI beauty screen works on different state. It keeps the face's own texture in `faceShape` (exposed as `getFaceMesh`) and its crop in `bounds`. It sets smoothing as `smoothLevel` over `blurMap` and brightening as `brightLevel` over `glowMap`. As far as I can tell, the older fields are probably never filled on this path. So `hasFace` stays false or the passes get zero levels and null framebuffers, and the slider changes nothing on screen.

I will not add code that copies the beauty state into the old fields. Instead I will remove those fields from `FaceLandmarkInfo` so there is a single source for each value. The pipeline will then read the selected face directly through `getSelectedFace()`. In `FilterPipeline`, `hasFace` comes from `faceShape` validity. The blend pass takes `brightLevel` and `glowMap`, and the texture pass takes `smoothLevel` and `blurMap`. The filter-selection checks use the same pair of fields, so a zero smoothing level or an invalid `blurMap` still leaves out the texture pass. The blend condition still has the form `brightLevel != 0 || (blendLevel == 100 && ...)`; only the field it reads changes. I still need to check whether `getSelectedFace()` can return null. The next line dereferences `faceRect` without a guard.

`MaskFilter` also has to change. It used to set the viewport to the face rectangle and draw the group directly. Now the face texture has the face's own size, so the group first draws into a cached framebuffer of `maskWidth` x `maskHeight`. Then it binds the target framebuffer again and draws that result over `faceRect` through the output filter. After that, the temporary buffer goes back to the cache. Any other readers of the removed fields must be moved over as well, or they will fail to compile.

The test should use a real photo: a skin-coloured box placed exactly at the detector's face box on a blue background. It should check that the first opening pretreats the face, so that `faceShape` holds the face's part of the photo, and that the auto preset is applied. It should also check that the acne slider's level reaches the smoothing pass that `MaskFilter` hands on, and that apply records exactly one step. Teardown must reset the shared run and billing state so later tests start clean.